The address book repository no longer matches the contact models it builds. After the contact data classes and the phone helper were renamed, the repository still passes the old parameter names, so the module fails to compile. The repository should build contacts, phone entries and load results through the current names, and the loading behaviour, deduplication and error reporting should stay exactly as they are.

Right now the repository builds AddressBookContactInfo using contactInfo, BaseContactInfo using contactLookupKey and photoUri, and AddressBookContactInfoLoadResult using addressBookContactList and contactError. It also calls PhoneNumberHelper.removePrefixAndSeparators with a rawNumber argument. The models and the helper now take baseContactInfo, contactLookUpKey, imageUri, items, error and phoneNumber, so every one of these named-argument calls breaks. The fix is to rename the arguments at each call site. I could add aliases or secondary constructors that keep the old names, but that would leave two vocabularies for the same fields. Callers elsewhere, ContactsFlow for example, are already switching to phoneNumber on the contact copy, so it is better to keep one set of names. The local variables can keep their names, since only the parameter labels change. The contactLookupKey!! assertion and the per-contact dedup on the normalized serverValue stay as they are.

Any other code that still uses the old property names probably needs the same rename, and I still need to look through the rest of the project for it. A test should check that a loaded contact carries its lookup key, display name and image URI into the new fields. It should also check that two spellings of the same number for one contact still collapse into a single entry, and that a failed load puts the error in error while the items are still filled.